The generated binding classes do not agree on where the click callback types come from. Some import them from one package and others from another. They also use short, unclear names for the lifecycle and binding members, and they override a click method under a name that no longer matches the handler interface. The bindings need to compile against one shared callback package and the real library names.

Right now RegionFilterBinding imports ClickHandler and ClickListener from app.binding.callback. The sibling bindings point elsewhere: one uses app.callback, one uses app.ui.binding.callback and one uses click. All of them override onClick(sourceView, view). The sibling bindings are moving to a single callback package and to handleClick, so this class has to follow or it stops compiling. In the same way, the import of androidx.lifecycle.V_2 has to resolve to MutableLiveData. I'm aliasing it as V_2 so the existing references in this file keep working. I could rename every use, but the alias keeps the edit small and type-correct.

RegionFilterBinding's click logic stays the same. It still does nothing when the filter is null, and it still reads bottomSheetList.value before applying. The other bindings need the same handleClick rename, and onFieldChange has its parameter order changed. I still need to check the ClickListener constructor and any remaining onClick callers. A compile-level test should confirm that a click routed through ClickListener reaches handleClick with the right sourceId.